Picking a file and uploading it as a temporary attachment is written out separately in the TMGI request form, the decision rectification screen and the new-message screen. Each one starts the chooser, reads the file's name and bytes, uploads it, and keeps its own map of uploads to build the request. The copies drift apart. In the TMGI form, an attachment that did not come from its own upload is always treated as locally stored. Building the mandatory documents also fails if no justification type is selected. I want one shared upload flow that all three screens use. The TMGI form should behave as it does today.

Right now `pickAndUpload` in the TMGI view model does all of the work inline. It builds an ACTION_OPEN_DOCUMENT intent and runs it through `Presenter.startForResult`. It then reads the display name and bytes in `readFile` through the content resolver, calls `createTemporaryFile` on the io scheduler, and on success stores the `TemporaryFile` in `uploadedFiles` under its file id and adds an `EAdminAttachment`. When the request is built, `temporaryFileOf` looks each row up in that map. Any row not found there falls back to a TemporaryFile with `StorageType.LOCAL`. The decision and new-message view models repeat much the same chain, with their own copies of the resolver query and their own maps.

I want to move this into a shared upload action, `AttachmentUploadAction`, which is dispatched to `dialogQueue` with the view model and the attachment type. For that to work, the view model has to expose the things the action reads and records. Those are `fileNameResolver`, backed by the injected `FileRepository` that replaces direct content-resolver access, a `FilePicker`, and the lists `mandatoryDocuments` and `optionalAttachments`. They also include a `formState` whose `mandatoryDocumentTypes` are the loaded case types, plus `uploadTypeId` from the selected type. The `FileRepository` comes in as a constructor parameter, so whatever constructs these view models has to supply it, and that wiring still needs a look. I also make `createTemporaryFile` deliver on the main thread, so the action can hand results on without scheduling that itself. Because `FilePicker` takes the action and the title, the new-message screen can keep its own chooser title.

Dropping the per-screen maps is the other half of the change. I could keep `uploadedFiles` and have the action write into it. But then each screen still owns bookkeeping that has to be cleaned up on remove, which `removeAttachment` does today. Instead, the request documents are derived from the attachment rows themselves. A new `EAdminAttachment.toTemporaryFile` takes the temporary uid, or else the uid. It takes the storage type by matching `fileHandler`, and falls back to LOCAL only when nothing matches. That fixes the always-local fallback. The trade-off is that the size becomes 0, so I should check whether the request relies on the size. The action probably has to put the storage handler on the row it adds, so the round trip keeps the storage type.

The mandatory document type moves into `updateTypeIdForSuccessfulUpload` on the list of case types. It returns null when no type matches the id, instead of failing on `selectedType.get()!!`. The conversion already accepts a nullable `ApplicationDocumentType`, so a form without a selected type no longer throws. I need to make sure submit stays disabled in that state anyway.

The uploaded flags become private, and I add public `setMandatoryDocumentUploaded` and `setOptionalDocumentUploaded`. These setters are called from `updateAttachmentState` and are also there for the action. Each one refreshes `attachmentCount` from the two live lists, so the count stays correct regardless of who flips a flag. The binding ids 106 and 138 and the `updateSubmitEnabled` hook stay as they are. Several things now live in the action and have to be carried over there: the cancelled pick, the in-progress indicator, and the retry label and error dialog on failure. The early return when there is no profile stays in the view model.

Tests should check a few things:
- `mandatoryDocuments()` files every mandatory row under the selected type's document type.
- It yields a null type when nothing is selected.
- Storage types round-trip through `fileHandler`.
- A removed row no longer appears in the optional or mandatory documents.
- The attachment count follows adds and removes.
- A cancelled pick leaves the lists untouched.